In RaiseDetailActivity, the code that pushes the toolbar below the status bar for immersive mode stores the toolbar's layout params in a variable named `localLayoutParams`. That name says nothing about which view it belongs to. Give it a clearer name so the setup code is easier to read, with behavior unchanged.

On SDK versions above KITKAT, the activity reads the toolbar's layout params and casts them to CollapsingToolbarLayout.LayoutParams. It sets topMargin to the height returned by StatusBarUtils.getStatusBarHeight, then assigns the params back to binding.toolbar. The variable holding them is called `localLayoutParams`. "Local" adds nothing. It also leaves the reader to work out which view the params belong to, which gets harder if more views in this method need status-bar offsets later.

I am renaming it to `toolbarParams` only inside that block. Nothing outside the if statement refers to it, so nothing else in the file has to change. The cast, the margin value, the version check and the setLayoutParams call all stay exactly as they are. No test is needed beyond making sure the file still compiles and the toolbar still sits below the status bar.